Several test classes each keep their own private helper that reads a database path once through a single-value listener and waits for the result. The copies drift apart in timeouts and in whether they return a snapshot or a bare value. The tests need one shared way to read a snapshot or a value at a ref, with a consistent wait.

Today Arvore.le takes a path, attaches a single-value listener, and keeps the value in a two-slot box. The second slot marks that the callback ran, because the value itself may be null. It waits at most 5000 ms. StartTest, OnlineMatchTest and JogoOnlineTest each define their own reader. Two of them take a DatabaseReference and return the DataSnapshot, but one waits 20000 ms and the other 5000 ms. The StartTest version re-adds a listener on every poll and keeps only snapshots that exist. I am moving the snapshot read into Arvore as snapshot(DatabaseReference), waiting up to 20000 ms, and having le read through it and return getValue().

Keeping the snapshot rather than the value removes the need for the done-flag, because a snapshot is non-null even when the value is null. The callers switch over. The StartTest read of the new user record loses its retry-until-exists behaviour. If the record is written after the first callback, that test could see a missing snapshot. That test is the thing to watch.